The screen actions that start coroutines, such as the pager page-change action in the missions map and the preview actions for sign-up, account, auth and delete-account, depend on an unclear scope type, `c_2`, and an in-house launcher helper. That helper takes null arguments plus a numeric mask. These call sites should use the standard kotlinx coroutine scope type and the standard launch with an explicit context and start mode. The code then reads as ordinary coroutine usage and no longer relies on the wrapper.

Right now PagerPageChangeAction stores its scope as `c_2` from `kotlinx.coroutines.internal` and takes it that way in its constructor. When it runs, it builds the `MissionsMapScreenKt$MissionsMapScreen$3$4$2$1$1$1` block with the pager state and target page, then calls `CoroutineLaunchers.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a default-arguments mask, so the call probably means the default context and default start mode. Nothing at the call site says so.

I will type the field and constructor parameter as `CoroutineScope`. I will launch through `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible. I am not adding another local wrapper, because the point is to drop the custom layer. The other actions follow the same pattern: MagicLinkOrSurveyAction, DeleteAccountPreviewAction, AuthPreviewAction, SignUpPreviewLambda, ScrollResetAction, ResetAccountStateAction and LinkedInPreviewOrSelectAction. I will change all of them together so every caller passes a `CoroutineScope`. Callers that construct these actions still need a check that they actually pass one. Ordering stays as it is: the state writes happen before the launch and the block's captured arguments are unchanged. A test should check that invoking the action launches exactly one coroutine in the given scope, and that for the pager action the coroutine receives the target page.